The refresh-log code in RefreshStore, and similar string and list handling elsewhere, calls helpers with short, unclear names such as l8.i_2.A0 or p7.m_2.k0. Their optional arguments are hidden inside bit-mask integers. No one can tell at a glance how the log is split, parsed, capped or joined. Rewrite these calls so each operation and every argument is plain to read. The stored log format and its behaviour must not change.

Reading the log, getRefreshLog splits the stored "refreshLog" string on "\n" and finds the first tab in each line. It keeps a line only when the tab is past index 0 and the prefix parses as a long epoch. appendRefreshLog turns newlines in the text into spaces. It puts the new LogLine in front of the existing newest-first list and keeps the first 40. It joins them with "\n" through TruncatingFunction(9). Every step but the newline replacement goes through an opaque helper, and the trailing ints (6 on the indexOf-like call, 30 on the join) appear to be default masks. That makes the real arguments unclear.

I'll call the named kotlin.text.StringsKt and kotlin.collections.CollectionsKt functions directly and spell out every argument. For split that is ignoreCase false and limit 0. For indexOf it is start 0 and ignoreCase false, and then toLongOrNull, plus and take. The join gets an empty prefix and postfix, limit -1 and "..." as the truncation marker. These are meant to be the defaults the masks stood for. A mismatch here, such as a stray prefix or a limit, would quietly corrupt the stored log, so I'll check each value. o2.d_2.D still wraps the new entry. Its meaning is unclear, so I leave it alone. The same replacement runs through ReportLoader, AppHelpers and EnergyScreens. That includes the DATE_REGEX type becoming kotlin.text.Regex, so I need to check that declaration too.

Tests should pin a round trip of several entries in newest-first order and the cap at 40. They should check that lines with no tab, a tab at index 0, or a non-numeric prefix are dropped. They should also check that text containing a tab or newline is stored on one line.